The dialog bindings' field names don't match what the views are. The title text sits in `tvCancel`, the message in `tvAction`, and the cancel and confirm buttons are reached through `tvMessage` and `tvTitle`. Callers and tests have to remember this mismatch. The names should say what each view actually is.

Today `BaseWordsBinding` exposes `tvTitle`, `tvMessage`, `tvAction` and `tvCancel`, but they are mismatched. `MainDialog` writes the title into `tvCancel` and the message into `tvAction`. It wires `tvMessage` as cancel (index 0) and `tvTitle` as confirm (index 1). `DialogActionBinding` likewise sets the confirm and cancel words on `tvTitle` and `tvMessage`. A comment in `MainDialog` warns to keep this pairing. I'd rather fix the names than keep the warning. I'm renaming the base binding fields by role: `btnOk`, `btnCancel`, `tvTitle` and `tvMessage`. The constructor keeps the same parameter order, so the generated bindings still pass the same views in the same positions.

Every user must follow the rename. That covers `MainDialog.onViewReady`, `DialogActionBinding`'s setTag and setText calls, and the tests. In this menu theme test, dismissing the logout dialog now clicks `btnCancel` instead of `tvMessage`. Other binding subclasses or layouts that reference the old names probably need a look too. The tests should keep pinning the behaviour: the cancel button leaves the activity running, and the OK button logs out.